The workout operation that marks several activities of the current session as done, and then syncs the session, is written against async-operation base and helper classes with unclear one-letter names. Its entry point and its override are named just "a". I want it to use the readable async-op library API instead. Its behaviour and request contract should not change, so the code is easy to read and matches the other operations.

Right now MarkPhysicalActivitiesAsDoneOperation extends a_2. Its static requestMarkPhysicalActivitiesAsDone takes a c_2 helper, puts the positions list under "args_positions", and returns the int from helper.a with the action "com.solnotor.mywellness.workout.asyncop.MARK_PHYSICAL_ACTIVITIES_AS_DONE". The work itself sits in an override a(Context, Bundle) that returns a result Bundle. The only problem is naming. The unclear class and method names hide that this is an async operation with a helper that enqueues it. I will switch to com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper, and rename the override and the helper call to execute. The action string, the argument key and the method signatures stay as they are apart from the helper type. I don't intend to touch the body logic that fills "result".

This can't be done file by file. The delete, recent-activities, home-page startup, penalty status, details and unbook operations need the same move, and every caller that passes a helper must now hold an AsyncOpHelper. Wherever action strings are mapped to operation classes probably needs a look too, to confirm it still resolves this class under the new base type. A test should check that the request method enqueues the same action with "args_positions" intact. It should also check that execute still sets "result" to true only when every position is confirmed and the sync succeeds.